The cover image in the dynamic notification list builds its crop-plus-rounded-corners transformations in a raw, untyped list. That produces unchecked-type warnings, or type errors under stricter settings, where the list is handed to Glide. The list should carry its proper bitmap transformation type so the adapter compiles cleanly.

In DynamicNotificationAdapter, when a notification shows a cover, the code hides tvDescription and shows ivCover. It then fills transformationList1, a raw List<Transformation>, with a CenterCrop and a 10dp RoundedCorners, converting dp to px with DensityUtil.dip2px. The raw type loses the Bitmap parameter. Wherever this list reaches Glide, probably through a multi-transformation or a shared image helper, it becomes an unchecked conversion. BaseDynamicProvider and UnlockHistoryAdapter are moving their BitmapTransformation lists to the same element type, which suggests a common target signature of List<Transformation<Bitmap>>.

I will declare the list as List<Transformation<Bitmap>> and import android.graphics.Bitmap. I am not narrowing it to BitmapTransformation, because that type would not match the other callers. CenterCrop and RoundedCorners both fit the new element type, and their order stays crop first, then round. Nothing changes at runtime. The check is a clean compile with no unchecked warning, and covers that still render cropped with 10dp corners.